The helper that opens the trip planner with empty place arguments is called `returnNull`. The name suggests it returns null, which misleads anyone reading the location-click handling. Give it a name that says what it does, and change nothing about how it behaves.

In the location-click handling, both `else` fallbacks log "onLocationClicked112" and then call `returnNull("")`. Its doc comment says it navigates to the trip planner with empty arguments. It builds a Bundle with the same three keys a real selection uses, each set to "", so the receiver always finds them present. Nothing is returned as null, so the name hides that the user is taken to the planner. I will rename it `openPlannerWithoutPlace` and keep the body and the unused string parameter exactly as they are. A broader cleanup would be a separate step and would risk changing behaviour.

This is a private member of the fragment, so its callers should be limited to this class. Here that means the two fallbacks. I still want to search the file for any other use before renaming. A test, if there is one, should confirm that the fallback path still opens the planner with all three keys set to "".